Decoding a serialized reset-form or submit-form action does not work when the action has no sub-actions. The form-action readers should accept an absent sub-action list, so that the Kotlin action serializer can pass whatever it has decoded and these actions still round-trip.

`readResetFormAction` and `readSubmitFormAction` in `FormActionEncoder` mark both parameters `@NonNull`. In the action serializer's read path, the Kotlin caller passes `subActions` to these readers, and that list is probably nullable when a stored action has no children. Kotlin treats the annotation as a non-null contract, so a nullable argument is a type mismatch there. The serializer is also moving from `ResetFormActionEncoder` to `FormActionEncoder` and to the `SubmitFormActionTable` and `ResetFormActionTable` types, so the readers have to match its nullability. The body only calls `Intrinsics.checkParameterIsNotNull` on the table argument, not on the list.

I will drop `@NonNull` from `subActions` only. The table stays `@NonNull` and keeps its check, because a missing table really is an error. Forcing the caller to replace null with an empty list would also work, but it would hide the difference between "no sub-actions" and "none recorded" from the reader. I still need to confirm that the code after the check handles a null list before it builds the resulting action, and does not dereference it. Tests should decode a reset action and a submit action both with and without sub-actions, and check that the flags and sub-actions come back correctly.